When a summary row in the older per-app statistics screen is used to open the daily detail, the app crashes. The row only knows how to hand off to the newer app main screen. The older screen should open the same daily detail for that series, with the same context the menu passes, so both hosts behave alike.

SummaryDetailItem.loadData casts its context to AppMainActivity and calls forwardDetail with the period and range. Its own comment says the cast throws when the host is something else, and AppStatisticsMainActivity also hosts these rows. The fix I prefer is to give AppStatisticsMainActivity its own forwardDetail and have the row check for that host first. A shared interface or base method would be an alternative, but the two hosts carry different state. Mine holds mPlatformAppInfos and mCurPlatformAppInfo. The row already keeps dailyData, so I pass that TreeMap through instead of refetching.

The method starts QuatoDailyDetailActivity with PLATFORM_LIST, from, to, PLATFORM_REPORT, CUR_TYPE_PLATFROM and CUR_PLATFROM. Those key names need a check against what the detail screen reads. rangeStart may still be null if daily data never arrived, so I should check how the detail screen handles that. A test should confirm that a row hosted in AppStatisticsMainActivity opens the detail with the row's range and series and does not throw.